The class that holds a page's blocks and supplies unique block names is still called ControlDocument. That name no longer fits what it does and confuses people reading the block code. Every block, the accumulator block included, should refer to it under its new name, PageModel, so the project compiles against one consistent name.

AccumulatorBlock's initialiser sets typeName and name from Resources. When RDMControlEditor.drawingPane is non-null, it makes the name unique by calling the static ControlDocument.uniqueBlockName with the current document's filePath. The class is being renamed to PageModel. Once ControlDocument is gone, this import and this call stop compiling. The fix is to point both at PageModel. The arguments and the drawingPane guard stay as they are, so naming behaviour should not change, and without a drawing pane the plain resource name is still kept.

I could keep a deprecated ControlDocument alias, but a clean rename across all block packages is simpler. Runhours, changeover, dispoverride, ptot2, alarminput, ain_sensor and the others get the same edit. I should still search for any remaining ControlDocument references. A test should check that a new accumulator block with a drawing pane present still gets a name that is unique per file.